The audio file helpers leak file handles when an I/O error happens. If writing the temp .mp3 fails, its output stream is never closed. If reading a file fails, the input stream stays open and the method falls through. Streams should always be closed, even on failure.

The method that writes the byte array to a temp .mp3 in the cache directory calls write and then close on the FileOutputStream one after the other. If write throws, close is never reached and the descriptor leaks until garbage collection. The reading method wraps a FileInputStream in a BufferedInputStream and calls close only after a successful read. When read throws, the catch just prints the stack trace, so the stream stays open and control falls through past the try. I could switch to try-with-resources, but that depends on the project's Java/Android level, which I still need to check. Plain try/finally works anywhere and keeps the existing structure.

For the writer, I'll put close in a finally block and let the write exception propagate as before. For the reader, close moves into a finally block with its own try/catch so a failing close doesn't override the result. The read-failure path now returns an empty byte array, so callers get a defined value instead of falling through. The FileNotFoundException path stays as it is. A test should force read and write failures and check that each stream gets closed, and that a failed read returns a zero-length array.